In the combined search results, goods with a discounted price (final price type 2) or a coupon price (type 3) should only be labelled with the black-card variant ("黑卡折后价" / "黑卡券后价") when the user is a member and the item really carries a member price. Today the emptiness check does not fit the search result's member price object. It should treat both a missing object and an object with no price as "no member price", so the label reflects reality.

In AllSearchResultFragment, the label logic picks the plain label when `PriceUtils.isEmptyPrice(goods.memberPrice)` is true or the user is not a member. Otherwise it picks the black-card label. In search results, `memberPrice` is probably a `SearchMemberPriceVO`, a wrapper with nullable `memberPrice`, `memberDiscount` and `memberDiscountPrice`. A generic price utility most likely works on a price value rather than this wrapper. The case I care about is a wrapper that exists but whose inner `memberPrice` is null, and that has to count as empty.

I'll put a small top-level check beside `SearchMemberPriceVO`. It is true when the object is null or its `memberPrice` is null. The fragment's import switches from `PriceUtils` to this helper. I'm keeping it next to the VO rather than teaching the base `PriceUtils` about a search-specific type, and rather than inlining the null checks in both branches. Other search code can reuse it.

A test should cover types 2 and 3 across member and non-member users, with a null wrapper, a wrapper with a null inner price, and a populated one.